TextFormatPrinter checks bytes fields against a local ByteArrayView type. Elsewhere, protobuf bytes values are now com.google.protobuf.ByteString. Those values therefore skip the bytes branch and are neither quoted and escaped correctly nor recognised as empty defaults. Printing and default detection should work for real ByteString values.

Right now the value printer has a branch for ByteArrayView that writes `: "`, the escaped bytes from TextEscaper.escapeBytes, and a closing quote. The default-value check compares a ByteArrayView against ByteArrayView.EMPTY. Other code now passes com.google.protobuf.ByteString: unknown-field handling, the scheduler state, and the CEL functions. Such values never match these instanceof tests. They probably fall through to some generic branch, so bytes print wrongly and empty bytes fields are not skipped as defaults. The direct fix is to switch both checks to ByteString and compare against ByteString.EMPTY, which keeps the existing logic. I don't want a second parallel branch that keeps ByteArrayView, because the rest of the codebase is moving off it.

TextEscaper.escapeBytes also needs a ByteString overload, or a changed signature. I still need to check that. A test should print a message with a non-empty bytes field containing escapable bytes, and confirm that an empty ByteString field is treated as default.